The startup route tester's log messages write their emoji as Unicode escape sequences, such as surrogate pairs for the rocket. In source they are hard to read and hard to search for. The messages should show the actual emoji characters, matching how the rest of the codebase logs, with no change to runtime output.

In AppStartupRouteTester, four log calls build their emoji from escapes. These are the "Starting background server testing" message, the two "✅" success messages about testing completion and the best route, and the warning for "No working servers found". The rocket uses a surrogate pair, `\uD83D\uDE80`. The warning uses `\u26A0\uFE0F`, which includes the variation selector. Kotlin resolves these to the same strings at compile time, so Logcat already prints the emoji. The problem is only that the source is harder to read and grep. ServerSelectionManager is being changed the same way, so I'm replacing each escape with its literal character for consistency.

I have to keep the variation selector on the warning sign, so it renders as ⚠️ and not as the text form. The surrounding text and the interpolated values for serverName, port and latencyMs stay exactly as they are. The source file has to be saved as UTF-8, which Kotlin expects anyway. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the log strings equal their escaped forms.